The watermark on the camera screen never shows the place or reflects the current time, and its fields cannot be edited. Because the location and chosen place live in shared app state for the whole run, tests that check these fields leak into each other. Each test needs to start with no place remembered.

Right now PlacesTest clears the remembered place in its @Before by setting LocationUtils.INSTANCE's current location, prefix and suffix to null. LocationUtils is a singleton that holds that state for the whole process. A new watermark test will read the place from the same state, because the watermark's PLACE field is filled from LocationUtils. If that test does not reset it, one test's chosen city shows up in another test.

Copying the three setters into another test class would let the two copies drift apart. I'd rather put them in one helper on Screens, called forgetPlace, next to the existing idle and inWindows helpers, and have both setUp methods call it. PlacesTest then no longer needs to import LocationUtils. The helper should clear exactly those three fields and nothing else. Whatever else the watermark test sets up, such as the selected template, it resets in its own tearDown.